The class that represents a menu entry or softkey command is named `MenuItem2`, with a trailing "2" that means nothing. It is used everywhere: screens, dialogs, the server message handler and card battles. The name makes readers look for a first version or a sibling class. I want the type to have a plain, descriptive name without the number. Menus must behave exactly as they do now.

Every caller builds these entries through `app.model.MenuItem2`. In `FishingManager` these are the idle, reel and cast actions, with ids 0, 1 and 2 and the screen as handler, plus a cancel entry with id 4 for the message dialog. Elsewhere the same class shows up with a label and an `Action`, or with a label and an id alone. The suffix carries no meaning, so I'll rename the class to `MenuItem`. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, and people would keep wondering which one to use. A straight rename is cleaner.

Before the rename I need to confirm that `app.model` has no `MenuItem` class yet. I also need to check that nothing imports another `MenuItem` that would now clash, such as a platform UI type under the same simple name. Every usage has to move together, because a leftover reference would fail to compile. That covers:
- explicit imports,
- field declarations like `leftItem`, `activeMenu` and `defaultAction`,
- local variables,
- constructor calls in `ServerMessageHandler`, `FriendList`, `CardHand`, `ConfirmDialogAction` and the other files.

Any place that refers to the class by its name as a string is worth a search too. Behaviour should not change. A check should confirm that the project compiles and that the ids and handlers passed to each entry stay the same. For example, the fishing actions should still trigger ids 0, 1 and 2, and cancel should still trigger 4.